The list row views that extend IconTextView each name the same things differently. The hosting context, the avatar image, the nickname text and the bind entry point all carry different names, and each class reaches the image loader through a different accessor chain. This postcard row still uses its own names and the old controller/image-manager path. It needs to follow the shared convention that the blower, auction-top and notification rows are moving to, so the base class can bind any row the same way. The row must look and behave exactly as it does now.

This postcard row keeps two context references today. Three child views (contentLayout, actionBar, actionButton) are built from hostContext, while the avatar and nickname views are built from context. The avatar lives in iconView and the nickname in textView. Binding happens in an overridden bindItem, and images are fetched through baseView.getUiController().getBusinessLayer().getImageManager().loadImage(...). The sibling rows are moving to one set of names: context, icon, label, setTextItem. They also fetch images through getSession().getBusinessLayer().getSettings().getMediaDefaultView(...). This class is now the odd one out, and its bindItem override probably stops matching whatever the base class declares.

I will rename rather than wrap. Keeping iconView or textView as aliases of base fields, or keeping bindItem and forwarding it to setTextItem, would leave two names for one thing. The whole point is that IconTextView code can reach the avatar and label of any row directly. I still need to confirm that the base class declares context, icon, label and setTextItem with compatible types. The compiler will tell me quickly if it doesn't.

The context swap needs care. bindItem and onClick both cast the context to BaseView and guard with baseView != null. That only stays correct if context is the same hosting BaseView object that hostContext was. The avatar and nickname views already use context, so the two references probably point at the same object. I will still check the constructor before relying on it. The resource lookups for the white button text, the thanks string and the relative-time text all move to context too.

The accessor chain also changes. Both image loads switch to the session path: the avatar (ImageType.AvatarNormal keyed by getSender) and the card thumb (ImageType.PostcardNormal keyed by getThumb). The current-user check in the avatar click case switches the same way, comparing getCount() against getSession().getBusinessLayer().getCurrentUserId(). Several onClick branches also make a bare baseView.getUiController() call before the static UiController.openView. That call's result is discarded. I will make it getSession() to match the others and leave the static openView calls and their view ids (57, 35, 33, 10) alone.

The binding logic itself keeps its conditions. A non-ExtendedMessage item leaves the previous postcard in place. postcardPreview is removed before it is added again, so repeated binds don't stack it. When type is 2 and count is at most 0, the header is hidden, the avatar bitmap and label are cleared, and hidden is set. Level 1 shows vipBadge and the paying-member nickname colour. Any other level hides the badge and restores nickname_color. An empty nickname, time text or thumb leaves the old content showing. If the sender is empty or the binder comes back null, the avatar falls back to icon_default. Id 1 on the avatar still routes clicks to case 1.

A test should bind an ExtendedMessage with type 2 and count 0 and check that the header is gone and the label and time are empty. A second bind with level 1 should show the VIP badge and the paying colour, and a level other than 1 should reset both. With an empty sender, the icon should hold the default drawable. Binding a plain TextItem afterwards should keep the earlier postcard. Clicking the icon should open view 33 when count equals the current user id and view 10 otherwise, and do nothing when count is not positive. The remaining IconTextView subclasses that aren't converted yet need the same sweep.